ProductDetailsQueryTask is hard to read and awkward to maintain. It stores its product ids in a raw List, casts each element to String inside a manual iterator loop, and relies on a Kotlin collections helper to size the list, even though the class is plain Java. It also declares local variables that shadow its own fields and pulls the billing client into a local that adds nothing. I want the class cleaned up into ordinary, typed, idiomatic Java with no change to behaviour: the same products, product type, params and listener go to the billing client when it is ready.

Right now, when wrapper.billingClient.isReady() is true, run copies the billing client into a local, creates a QueryProductDetailsParams.Builder up front, and re-declares a local named wrapper that shadows the field. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and walks productIds with a raw Iterator, casting each element to String. For each id it adds a Product with that id and wrapper.productType, then calls queryProductDetailsAsync with setProductList(list).build() and the listener. Because productIds is a raw List, the compiler never checks that it really holds Strings. The cast is the only place a mismatch would show up, and it would show up at runtime.

I'll type the field and the constructor parameter as List<String>. Then an enhanced for loop over productIds needs no cast, and productIds.size() can size the ArrayList directly, so the Kotlin import and the Iterator import go away. I'll also drop the shadowing wrapper local and the BillingClient local, call wrapper.billingClient.queryProductDetailsAsync directly, and build the params inline at the call site. The explicit super() call goes too, because the compiler inserts it anyway. The else branch, which hands the listener to the fallback task, stays untouched.

The constructor's signature changes, so callers that pass a raw list probably still compile with at most an unchecked warning, while callers that pass a differently typed list no longer compile. Even so, every call site needs a look to make sure it passes a list of strings. An empty productIds produces an empty product list, the same as today. A test should mock a ready billing client and capture the QueryProductDetailsParams. It should check that each given id appears with the wrapper's product type, that the same listener instance is passed, and that the not-ready path still goes through the fallback.